If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash during its wait should start nothing. The app must stop reopening itself after the user has backed out.

Right now the delayed path in the splash posts its work on a new Handler that nothing keeps a reference to. Inside that runnable it builds a second throwaway Handler, adHandler, for the ad flow's doStartRunnable. When the activity is finished and destroyed, nothing cancels these posts. They fire anyway, reach doStartImpl, and start the next activity from a dead splash. The mActivityIsPause and mNeedStartOnResume flags only defer the start until onResume. They do not cover destruction.

I want a single Handler owned by the activity and used for both the outer delay and the ad-related posts, with removeCallbacksAndMessages(null) called in onDestroy. That cancels everything pending in one place. A flag checked inside each runnable would be the other option, but it is easier to miss a spot.

The Firebase push branch finishes right away and posts nothing, so it needs no change. The test should set up the splash with the agreement and guide prefs off, press back, pause, stop and destroy it, let the looper idle, and check that no activity was started.